When a rich-text draft is saved as XHTML and reopened, its text does not always come back unchanged. An emoji or other character outside the basic plane is written out as two separate character references, one per half of the pair. A link whose address has a query string such as "?a=1&b=2" goes into the href with a bare ampersand. Bullet lists get a colour value with no leading "#". A list still open when the text ends stays open into the next conversion. Saved drafts should reopen with exactly the text the user typed.

The encoder walks the text by char. Any char above '~' or below space becomes a decimal character reference of its own, so a high and low surrogate produce two references for invalid lone code units, and the emoji is probably lost when the draft is parsed back. I want to fold a high surrogate with the low surrogate after it into one code point, and advance i past the second half. I only do this when i + 1 < end and the next char really is a low surrogate, so a lone surrogate or one sitting at the cut-off end keeps the old per-char output.

The link span writes getURL() raw into the attribute. The ampersand in a query string, or a quote, then breaks the markup. Passing the URL through TextUtils.htmlEncode matches how the text body is already escaped. The bullet colour built from Integer.toHexString is padded to six digits but never given a "#", so the color style value does not parse as a hex colour. Adding the "#" after padding fixes that.

The open-list state lives in fields. convert calls withinHtml and then appends the closing div while a list may still be open, so its tags land outside the div or leak into the next call. Calling endParagraph before the closing div closes the open list inside the fragment. The class comment should then say the state carries only within one convert call. The test should build a draft holding a surrogate-pair smiley and a link with "?a=1&b=2", back out so it saves, reopen it by message_id, and check that the trimmed text is equal to the original.